The excellent works list asks the server for page 0 on the first load and after every pull-to-refresh. The server's paging probably starts at 1, so the first request misses or repeats items, and load-more then lines up wrong. The list should request pages starting at 1, both on first load and after a refresh. The comments that describe paging should say the same thing, so the paging stays consistent with the backend and the row count keeps making sense.

Today `pageNum` starts at 0 and `onRefresh` sets it back to 0 before calling `initData`. `initData` loads page `pageNum` and replaces the whole list. Only the load-more listener advances `pageNum`. The class comment, the field comment, the `initData` comment and the worked example in the load-more comment all describe zero-based paging. The endpoint most likely expects 1-based pages, so the first fetch is off by one and every later load-more is shifted too.

The smallest fix is to change the starting value in the two places that set it, the field initializer and `onRefresh`, from 0 to 1. The four comments get updated to match. The example becomes pages 1, 2 and 3 giving 15, 30 and 40 rows for a total of 40 with a `pageSize` of 15. I could subtract one when building the request instead, but that would leave the field meaning something other than the page actually sent, and the comments would stay misleading.

The stop condition compares `mCurrentCounter` against the server `total`, and that does not depend on the page index, so it needs no change. I still need to check the load-more listener body to confirm it increments `pageNum` before or after the request in a way that still works from 1. I also need to confirm the API really is 1-based. A test should pin down three things: the first load and a refresh both request page 1, successive load-more calls request 2 and 3, and with a total of 40 loading ends after 40 rows.